The tab pager adapter extends a class named `q`, takes an `m` as its fragment manager, and overrides methods named `a`, `b` and `c`. Nobody can tell from the code what those are, and the callers and tests depend on the same names. It should extend the support library's real pager adapter and use that library's normal method names, so the adapter is readable and callers can use the standard API.

Right now TabPagerAdapter extends `q` and imports `android.support.v4.a.m` and `android.support.v4.a.q`. It keeps two parallel lists, fragments and titles, which addFragment fills together, and exposes them through `a(position)`, `b()` and `c(position)`. The header comment even has to explain that a, b and c mean item, count and title. Those are the roles of FragmentPagerAdapter's getItem, getCount and getPageTitle, and of FragmentManager for the constructor. So I am switching the imports and the superclass to those and renaming the overrides. The list logic stays as it is, and I am updating the comment to match.

Callers must move with it. InfoTabsFragment builds the adapter, and probably should pass getChildFragmentManager() and use onCreateView and getResources(). The test helper Screens and MainActivityTest call `.a(...)` on the adapter and need getItem. Once the tabs are a real TabLayout, the tests should count tabs with getTabCount, read titles through getTabAt, and click through the tab strip child. A test should pin down that tapping a tab selects it, that the pager's current item matches, and that the titles come back in insertion order.